The live materials code no longer lines up with the classes it depends on. It still asks AnimateDownloader for a category's local directory by an old method name, and it sorts ChatStatus items by a field that is now called priority. Its comments also point to unclear anonymous names. It should compile against the current APIs and say plainly who uses each comparator.

Today LiveMaterials builds one shared materialDir per category from AnimateDownloader.getLocalDir(category.packageUrl) and passes it to every material in that category. The ChatStatus comparator subtracts one item's order from the other's. Related code now uses getLocalPath on AnimateDownloader, and the ChatStatus builder uses names like path, so this file probably refers to names that no longer exist. I will switch to getLocalPath and compare on priority. That keeps the existing behaviour: one directory per category, and ascending order. A wrapper or alias on the downloader would keep two names for the same thing, so I am not adding one.

The comments on PropCategoryOrderComparator and MaterialPriorityComparator name their users as LiveMaterials$6 and LiveMaterials$9, which tells a reader nothing. I will name CameraListMapper and StickerListMapper instead, though I still need to confirm that those are the real callers. Any remaining callers of the old downloader name or of the order field elsewhere still need a look. A test should check two things: every material in a category gets the same path that getLocalPath returns for its packageUrl, and ChatStatus items sort by ascending priority.